When the API server answers the start screen with an error status such as 404, the app treats it as a successful load and moves on, so the user never learns what went wrong. The start screen should show the server's message and status followed by the usual "try again later" text. Tapping the warning should retry the load.

Today DataLoader reads the response code and emits it as a value whatever it is, then completes. Only an IOException, from a server that can't be reached, ends the stream with an error. That error is what SplashActivity shows as the offline warning. So a 404 or 500 looks like success. I want any status outside 2xx, checked with status / 100 != 2, to end the stream with an ApiException. It should carry the connection's response message and the status, with ErrorType.UNKNOWN, the way ApiClient reports errors. It must return right away so nothing is emitted and completion is not signalled. I prefer this to having the splash screen inspect the emitted status, because it keeps one error path. The start screen probably already formats ApiException as the message, then the status in parentheses, but I still need to check that.

The test should point the "host" preference at a path the stub server doesn't serve, launch the splash screen, and check three things. The activity stays on SplashActivity. The warning is visible. Its text is exactly "Not Found(404)" followed by the try_again_later string. Then, with the app pointed back at the stub server, tapping the warning should reach ClipViewerActivity.